The millstone wastes input. Every grind step replaces whatever sits in the output slot with a single new item, so grinding three wheat leaves one flour. Grinding seeds while flour is waiting overwrites the flour with rice. Grinding should add to the output stack, and it should not touch the input when the output holds a different product. Then nothing the player puts in is silently lost.

Today the tick procedure checks whether slot 0 holds seeds or wheat. If it does, it shrinks slot 0 by one, builds a fresh RICE or FLOUR stack, sets that stack's count to 1 and puts it into slot 1. Whatever slot 1 held before is discarded. The current test even pins this down: after flour is made, grinding seeds yields rice, and on close the player gets wheat and rice back, so the flour is gone. The fix has two parts. I set the new stack's count to the existing slot 1 count plus one, so output accumulates. I also guard each branch so it only runs when slot 1 is empty or already holds that same product. With a mismatched product the input stays in slot 0 and gets returned on close. I could have merged differing products some other way, but one output slot can only hold one item type, so refusing to grind is the simplest honest behaviour.

The test should cover a full sequence. A bucket grinds to nothing. Two wheat grind into a flour stack. A seed then blocks behind that flour and is not consumed. On close, seeds and flour come back. After reopening, seeds grind into rice twice, and leftover wheat stays at one because rice occupies the output. Final counts: wheat 1, flour 2 in inventory, rice 2 in the output slot.